When a Sun_connector_1_0_0Grove (and likewise the sibling ejb-jar grove) is built with the no-argument constructor, its meta description stays null. After reset, clear or remove, get(int) cannot repopulate the emptied slot because it has no meta child to read a node class from. A no-arg-built grove should behave the same as one built with its meta object.

Right now the no-arg constructor only calls init0(), so metaDescObj keeps its null initializer. get(int) checks the index against 0..6 and, if childrenList holds null there, tries to create the child reflectively, and that path reads metaDescObj. So a grove built without arguments can't refill slots emptied by reset, clear or remove. The comments on the field and in get even record this as a known limitation. I don't want every caller to pass an OtdMeta, and I don't want a special case in get either. The simplest fix is to have the no-arg constructor set metaDescObj to the root meta entry, Meta.ents[0], right after init0(). That is probably what the OtdMeta constructor would be given for this root, but I still need to confirm it. Then meta() returns something useful as well.

The ejb-jar grove has the same shape, and its main() runs OtdDiagnostic.test on a no-arg instance. It gets the same assignment, and the comments there that describe the null behaviour go too. In this file, the comment on the field and the one in get describing the limitation must go. A test should build a grove with no arguments, reset or remove a child, then call get on that index and expect a new child instead of a failure. It should also check that meta() is non-null. Out-of-range indices must still throw IndexOutOfBoundsException.